Some local names in the picture-selection screen tell a reader nothing about what they hold. The menu labels array is called `val`, the inflated dialog view is `guestura`, the list adapter is `ad`, and the intent that opens the editor is `ext`. The text-drag offsets in the photo editing screen, `dXx` and `dYy`, have the same problem. Anyone maintaining the menu dialog or the drag handling has to trace each use before they understand it. I want these renamed to descriptive names, with the comments that mention them kept accurate. Behaviour must not change in any way.

In SelectPicture, the menu dialog is built from a String array named `val` that holds "Rate", "Share", "Credit", "Like" and "More". The layout `custom_menu_dialog` is inflated into a View called `guestura` and set as the dialog's content. An ArrayAdapter named `ad` wraps the array and feeds the ListView. In onActivityResult, both the camera branch and the gallery branch build an Intent named `ext` that passes the image URI string under "img" to PhotoEditing. None of these names says what the thing is. `guestura` is especially unclear. `val` is also referred to by two comments, the one above it and the one in onItemClick that says positions follow its order.

I'm going with plain local renames: `menuItems`, `menuView`, `adapter` and `editIntent`. I considered pulling the duplicated intent-building in onActivityResult into a helper, since the two branches build the same Intent, though the gallery branch first reads the URI from the result data and null-checks it. That would be a behavioural refactor, though, and this work is only about readability, so I'm leaving the structure alone. Both branches can use `editIntent` because each declaration sits in its own if block. The comment about position order has to change along with `val`, or it would point at a name that no longer exists. `menuItems` is a field, so I also need to check the rest of the project for any other reference to `val` before renaming it. Inside the anonymous ArrayAdapter subclass, the name `adapter` doesn't clash with anything visible there.

In PhotoEditing, the fields `dXx` and `dYy` hold the offset from the touch point to the text view's position. It is captured on ACTION_DOWN as `showtext.getX() - event.getRawX()` and applied on ACTION_MOVE in DRAG mode. I'm renaming them to `dragOffsetX` and `dragOffsetY`, which matches what their doc comment already says. The nearby `dx`/`dy` come from `parms` margins and are a separate computation, so I'm leaving them as they are. Giving the drag offsets distinct, readable names actually makes the two easier to tell apart.

Since this is purely renaming, there is nothing new to test. The check is that the project compiles and that behaviour stays identical. The menu still lists five items in the same order, and position 0 through 4 still lands on the matching case. Camera and gallery results still open PhotoEditing with the "img" extra. Dragging text still follows the finger without jumping. A quick manual pass over the menu and a text drag should be enough.